The hand-written kotlinx.serialization serializers for our response and request classes, starting with UploadFileResponse, call the library through single-letter methods and fields (n, c, y, u, x, b, a) that are not part of its public API. As a result, these classes do not build cleanly against the library, and nobody can tell what each call does. They should use the library's real, named API so they compile and read clearly. The JSON format, including the "location" key and the error raised when it is missing, must stay exactly the same.

Today the nested Serializer in UploadFileResponse builds its descriptor with one element, registered through n("location", false). It lists StringSerializer.a as the only child serializer. In deserialize it opens the structure with decoder.c and asks y() whether it may read sequentially. It reads the string with u(descriptor, 0), fetches indices with x, and closes with b. serialize pairs encoder.c with b around write$Self, which writes the field with u. The mask constructor calls PluginExceptionsKt.b when bit 0 is clear, and typeParametersSerializers delegates to DefaultImpls.a. The control flow is sound; only the names are opaque.

Those names do not match anything on Decoder, CompositeDecoder, Encoder or CompositeEncoder. That makes the code fragile against the library and hard to review. I have to map each call from its role. A call on the Decoder that returns a CompositeDecoder is beginStructure. The boolean asked before any reads is decodeSequentially. The loop's int source is decodeElementIndex, and the String read at index 0 is decodeStringElement. The final call on the composite is endStructure. On the encoder side the same roles give beginStructure, encodeStringElement and endStructure. The string singleton is StringSerializer.INSTANCE. The constructor's failure call takes (mask, expected mask, descriptor), which is throwMissingFieldException. The descriptor method taking a name and a boolean is addElement.

I am renaming to the real API rather than adding a thin layer that keeps the short names and forwards to the library. Such a layer would keep the obscurity and give us another thing to maintain. I also cannot do a blind textual replace, because the same letter means different things on different receivers. u on a CompositeDecoder is decodeStringElement, and on a CompositeEncoder it is encodeStringElement. In the neighbouring RefundOrderResponse, BuiltinSerializersKt.u is getNullable. Likewise e on an encoder is encodeNullableSerializableElement, m on a decoder is decodeNullableSerializableElement, and o is encodeSerializableElement. Each call gets mapped by receiver type and signature.

Behaviour has to be preserved exactly. In the sequential branch, i is still set to 1 directly. In the loop, -1 ends reading, index 0 sets bit 0, and any other index throws UnknownFieldException. The element keeps the name "location" with the flag false, so it stays required. If the key never appears, i stays 0 and the constructor's check still fails with (i, 1, descriptor). write$Self still writes location unconditionally.

The same treatment has to reach every other generated-style serializer. RefundOrderResponse, FormValueRequest and Promotion follow the identical pattern, and probably others do too. Some of them reference nested serializers by name. In RefundOrderResponse that is Order.RefundMetadata.Serializer, and those references need to agree with whatever the nested classes are actually called. After the renames I would grep for any remaining single-letter calls on these receivers.

A test should round-trip a JSON object with a "location" string through Json using this serializer, and assert that encoding produces the same key back. It should check that decoding an object without "location" raises a missing-field error. It should also check that the descriptor reports one element named "location" that is not optional. Similar round trips for the sibling classes would catch a wrong mapping, such as a nullable element being encoded with the non-nullable call.